The analog clock widget breaks on themes whose hands are not plain bitmaps. If a theme uses shape or other non-bitmap drawables for the hour, minute or second hand and also sets a shadow radius, the clock fails to build its hand shadows. A theme that sets a shadow radius but leaves out the shadow colour also fails instead of using a sensible default. The shadow colour a theme does set is ignored, so shadows always come out the same grey. Themes should be able to use any hand drawable, get a default shadow colour, and have their own colour respected.

Right now SimpleAnalogClock builds a ShadowDrawable for each hand whenever shadowRadius is above zero. It casts the hand drawable straight to BitmapDrawable and takes its bitmap. A theme whose hands are shape drawables, or any other kind, throws a ClassCastException at that cast. ShadowDrawable's constructor also only accepts a BitmapDrawable, so the limit is built into its signature too.

I want ShadowDrawable to take any Drawable and get a bitmap from it. If the source is already a BitmapDrawable I reuse its bitmap as today. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw the drawable into it on a Canvas. That lets the three call sites drop their casts. The other option is to refuse shadows for non-bitmap hands, but that quietly drops a feature the theme asked for. Rasterising once at construction costs little. One edge case needs a look: a shape with no declared size reports an intrinsic width or height of -1, and Bitmap.createBitmap rejects that. Shape hands used with shadows probably need an explicit size, and the test layout should have one.

Two colour problems come along with this. resolveShadowColor passes the raw attribute value to Color.parseColor, which fails when the attribute is missing. I fall back to "#999999", the grey getShadowBitmap has been using, so themes that never set a colour look the same as before. getShadowBitmap already receives shadowColor but ignores it and paints with a hard-coded grey. It should paint with the colour it is given, so a theme's own colour finally shows up.

The second-hand loop does synchronized (secondHandThread) and then calls this.wait(1000). wait has to be called on the object whose monitor is held. Unless `this` there is the thread object itself, which is probably not the case inside the runnable, this can throw IllegalMonitorStateException. I lock on `this` so the monitor and the wait match. Nothing else seems to notify on secondHandThread, but that is worth checking.

For tests, I add a layout with shape hands, a shadow radius and no shadow colour. Inflating it, laying it out at 48 by 48 and drawing into a bitmap should succeed. The centre pixel should be the hand's colour, blue, which shows the hands render with their shadows behind them. It needs Robolectric's native graphics mode so drawing is real. Separately, WeatherStatus calls weatherIcon.setEnabled without a null check even though its other views are guarded. A layout without an icon needs that guard and a test that checks the temperature still shows.